Loan repayments have no end-to-end test coverage. We need tests for the loans list and detail, paying through checkout, the success and cancel links, transaction filtering and the CSV export. When a payment is cancelled, the result screen must show the cancellation instead of a permanent loading indicator.

Every loan test has to start from an approved loan. The steps that get there already exist: `createDraft` and `upload` are private helpers in ApplicationsTest, along with a temp "kyc" PDF they pick. I move the document and both helpers into the AppTest base class. I also add `signUpWithLoan` there, which signs up, creates the draft, uploads three times, submits, approves and ends on the loans list. The alternative is copying those steps into a new LoansTest, and that would make the two copies drift apart. ApplicationsTest then just inherits the helpers and loses the now-unused File import.

On PaymentResultScreen, loading wins the `when` over everything else. A cancelled payment is never polled, so with a bare `state.loading` check the cancel case would probably stay on LoadingScreen for good. I gate it as `success && state.loading`. The tests should check the following. "Payment cancelled" appears together with the transaction number. A success link polls until it reads "Status: Success". A link that arrives while signed out is ignored. An over-large amount opens no checkout. Export sends the CSV to the share sheet on every tap.